The row count that DCNavisionAccount reports after a lookup is shared by every instance. Concurrent or interleaved lookups can therefore overwrite each other's count, and getDataChooserResultSize can return another request's number. The count should belong to each chooser instance and match its own last result. Failures in the fallback data source should also be logged instead of silently swallowed.

Right now `size` is a public static int. getDataChooserResult writes to it in two places: after the MSSQL chooser returns, with `clientMSSQLDataChooser.getResultSize()`, and inside the fallback block when `pwSize > 0`. getDataChooserResultSize then hands back that cached value without querying again. Because the field is static, any two instances or overlapping calls race on one value. Also, a failed call that throws before the assignment leaves an earlier request's count in place. On top of that, the second catch block is empty, so a fallback failure disappears with no trace. I make `size` an instance field. I also collect the count in a local `count` and assign `size = count` once, just before the return. That way the published value always matches the `result` being returned, and a failed call resets it to 0 instead of keeping a stale number.

I keep the field public and non-final for now so outside code that reads it still compiles. Any static access like `DCNavisionAccount.size` elsewhere would break, so that still needs a look. A single instance shared across threads still writes one field. A test should check that two instances report independent sizes, that a throwing MSSQL path with no fallback data gives 0, and that a non-empty fallback sets the size to `pwSize`.